Error reporting in the authorize flow still calls the callback through an opaque single-letter method, `callback.a`. The wider codebase is moving to the standard RxJava emitter and observer names. This path should report failures through the conventional `onError` name, so it stays consistent and readable.

At the end of the failure branch, AuthorizeProcessor builds an exception. That is an IllegalStateException when the Activity is null, or a different exception when it is destroyed or finishing. It then hands the exception to `callback.a(exc)` rather than throwing. The comments also describe this as failing "through callback.a", and say that LogDispatcher.d forwards the browser-not-available error to callback.a. LogDispatcher and DelegatingHolder are being switched to `onSuccess`/`onError`/`onComplete` on SingleEmitter and CompletableEmitter. This call site has to follow, or it will refer to a name the callback type probably no longer exposes.

I am keeping it a pure rename. The same exception objects go to the same callback, and the browser-not-found path still goes through `authCallback.d`. I am updating both comments so they name `onError`. A test should check two things. With a null Activity, the callback's `onError` receives the IllegalStateException "No previous credentials and no activity specified." With no browser available, the forwarded error is a w0.b_2 with code "a0.browser_not_available".